When the stop-loss list rebinds rows, for example while scrolling or refreshing with a loss or win field focused, the values filled into each row's number fields are treated as if the user had typed them. The edit handling then runs on data that nobody changed and can write wrong numbers into the stored points. Filling the fields during display should leave the stored data untouched.

In onBindViewHolder I fill lossEdit and winEdit with setText, passing the point values as strings. setText fires the adapter's TextWatcher synchronously, and its afterTextChanged strips leading zeros and then goes on to handle the value as a user edit. That handling probably depends on focusedViewId to decide which field, and so which point, the edit belongs to. A rebind of one row while a field in another row is focused can therefore push that row's numbers into whichever point the watcher targets. Even when nothing is focused, the watcher's work during bind is wasted and may rewrite the text.

The watcher looks like one shared adapter-level object, so I use an adapter field, binding, that I set to true just before the two setText calls and reset to false right after. afterTextChanged returns at once while it is true. Removing and re-adding the watcher around setText would need the exact watcher instance per field. The flag is simpler, and it holds because setText runs the watcher before it returns. The listeners set after the flag is reset behave as before. A test should rebind a row while another row's field has focus and check that no stored point changes. It should also check that typing afterwards still updates the model.